The item binding for the left page reads the view model's count and bookName as public fields. The beans now probably expose these only through accessors, so the binding no longer compiles. It should read them the supported way while updating views and listeners exactly as before.

Today the binding's executeBindings reads vm.count and vm.bookName straight off the object. It then passes them to updateRegistration on slots 0 and 1, and does so even when vm is null so the old listener is dropped. The beans behind these bindings are probably now Kotlin classes with private backing fields. The new HomeViewModel builds DownBookBean with named arguments and calls bookName.set, which suggests this. Field access then fails, and the fix is to call getCount() and getBookName() instead. Making the fields public again would undo the bean change, so I prefer the accessors.

The null handling, the dirty-flag masks and the slot numbers all stay as they are. Only the reads change, and the flag-mapping comment needs to name the accessors so it matches. The sibling bindings that read eventName, eventTime, isShowPP, repeat and the rest need the same edit, apart from thumbExpConStatus, which becomes vm.finishedLiveData. A test should bind a vm, change count and bookName, and check that the views refresh. It should also rebind to a different or null vm and check that the old vm's changes no longer reach the view.